The query for a member's selected majors sends a request with no parameters, so the server cannot tell whose selections to return. The request should identify the member by their customer number. Then the selected-majors screen shows that member's own choices and not an empty or wrong list.

Right now `getRequestBody()` in `QuerySelectedMajorTask` returns null, and the comment says the request carries no parameters. The service answers "which majors has this member selected". Without a member identifier in the body it cannot scope that answer. So I build a body with the member's customer number under the key `custNum`. I use `BasicNameValuePair` in an `ArrayList`, since that is the SDK's `NameValuePair` type that the method already declares. The task refers to a `custNum` value, so I have to make sure the task holds one. It probably needs a constructor argument or setter, and the callers that create the task need to pass the logged-in member's number. That part still needs checking.

One edge case is a null or empty `custNum`. I should see how the SDK serializes a null value and decide whether the caller must guard against a logged-out state. `parseResponse` should not need to change. A test should pin down that the body holds exactly one pair, with name `custNum` and the value the task was given.